The feedback SDK's keyboard plugin for the web bridge depends on two helpers with unclear names, d1_2 and l_2. One provides the application context. The other writes log lines. Nobody can tell what `l_2.e()` or `d1_2.a(...)` does without opening those classes. This makes the plugin hard to read and maintain. The helpers are being renamed to descriptive names across the SDK, and this plugin should follow. Its behaviour for the keyboard-hide command must not change.

Today WXKeyboard.execute returns false unless a context is available from `l_2.e()` and the command equals METHOD_DOWN. When both hold, it gets the InputMethodManager from that context and takes the activity from FeedbackAPI.activity. It then hides the soft input using the activity's decor view window token. The three log calls, covering the missing activity, success, and the exception message, all go through `d1_2.a`. The names say nothing about what they do. The new config and logging classes expose the same things under readable names: GlobalConfig.getContext() for the context and FeedbackLogger.debug for debug-level logging. The sibling plugins (WXEncriptionTool, WXTrack, WXErrorPage, WVToolBarManager) are being moved over the same way, so this file should too.

I am only swapping names. The control flow, the return values and the try/catch stay exactly as they are. I map `d1_2.a` to debug and not to info, because the other plugins map `a` to debug, `b` to error and `c` to info. Debug output now shows only while GlobalConfig.isLoggingEnabled() is true. That is probably how the old helper already behaved, but it still needs a check. `m1_2` keeps its current name because it isn't part of this rename. Once no caller is left, the old helper classes can be removed. A test should pin down three results. Execute returns false when the context is null or the command differs. It returns false when FeedbackAPI.activity is null. It returns true after hiding the keyboard.